When I tap the note button over a plain highlight on a native page, the chooser that comes up lists the existing note by its text, or just "+" for a new one. It has no title, and Back does nothing useful because the chooser waits for a pick. It should have a heading, name the highlight's note by its colour ("Edit yellow note"), offer "New note" and Cancel, and close on Back without opening any note.

Right now NativePageIndexAndNoteActionBar builds the notes chooser inline with Chooser. It labels an AddNoteRequest.Edit item by its noteText and anything else by "+", and it passes no dismiss callback. The page index chooser does pass a `none` that responds null. So dismissing the notes chooser never answers the request, which is what the doc comment means by "the notes' chooser waits for one". I plan to replace that inline chooser with SelectNoteDialog(true, noteAction). That dialog probably already renders note choices with a title, colour-named edit entries, a new-note entry and Cancel, and answers no pick on dismiss. Reusing it is better than teaching Chooser a second labelling scheme. I also need to check what the `true` flag controls in SelectNoteDialog, and that a null response on the note Requester is handled as "open nothing" by whoever awaits it. The doc comment should then say that dismissing either chooser answers no pick.

The test adds a single-paragraph page and highlights "basic unit" in yellow. It then reselects the highlight, taps R.id.note in the popup and waits for clickable dialog nodes. It pins the exact dialog texts: "Edit a note or add a new one", "Edit yellow note", "New note" and "Cancel". It presses Back through the ComponentDialog's dispatcher and checks that no dialog remains, so no note editor opened. Finally it reopens the chooser, picks "Edit yellow note" and waits for the edit-note title.